Our codebase has several `StringUtils` helpers in different packages (`app.results`, `util`, `strings`, and so on), and call sites pick among them inconsistently. Callers such as the dropdown card component should all use the shared `util.lang.StringUtils` and its `isEmpty` check, so that there is one place to look for string helpers and the duplicates can eventually go away.

Right now the Dropdown component imports `app.results.StringUtils` and calls `isNullOrEmpty` in four places. The first two check `props.thumbnailSrc`: one decides whether to load a thumbnail through picasso, and one decides whether `OptionAdapter` gets told there is a thumbnail. `updateThumbnailVisibility` makes the same check to choose between VISIBLE and GONE. `setSelectedValue` checks `value` and only stores a non-empty value in the state manager. Other files import the same helper from different packages, which is the real problem. I'm pointing them all at `util.lang.StringUtils` and renaming each call to `isEmpty`. That is a mechanical swap, not a new null-safe wrapper and not Kotlin's `isNullOrEmpty()` extension, because the aim is one shared utility used everywhere.

The thing I need to confirm is that `util.lang.StringUtils.isEmpty` accepts a nullable argument and returns true for both null and "". Otherwise a null `thumbnailSrc` could throw or could count as "present", and the thumbnail logic would flip. Apart from that, behaviour should stay the same. The `CellImageProvider` site also needs a careful look, since there `isInvalidFormat` becomes `isEmpty`, which may not mean the same thing. Tests should pin down that null, empty and non-empty `thumbnailSrc` give the right visibility and adapter flag, and that an empty value leaves `currentValue` unchanged.